When a user whose login has expired taps generate on the scene conversation screen, taps create on the love-letter screen, or submits a report, the request fails, but the loading indicator probably stays on screen and blocks the page. The indicator should always close once such a request ends in a login error, so the user can carry on or log in again.

In these flows the screen shows its HUD (mHud) before calling the backend: discoveryApi/helpGenerate for scenes, meetApi/clickGenerate for letters, and the report submit. The cause is probably that the expired-login branch of the response handling shows the login-error path (LogInErrorPop on the report screen) but never dismisses the HUD. Only the success and ordinary-error branches seem to hide it. I would rather close the HUD in one place that every outcome passes through than add a dismiss call to each failure branch, because a per-branch fix invites the same gap the next time a branch is added. Before deciding, I still need to check the shared request and callback code the screens use.

In the scene test I first confirm that a normal generate still works: after tapping tvConfirm, the first result item in rl shows its iv_copy icon. Then I swap the stored user for one with uniqueCode "expired", call TestEnv.pause, tap tvConfirm again, and assert that helpGenerate has three hits in total, so the request really went out. Then I wait until mHud is no longer showing. The letter test follows the same pattern with two clickGenerate hits. The report test asserts that LogInErrorPop appears and the HUD is hidden.